The Robolectric UI tests each wait for asynchronous work in their own way. The bottom-drawer test idles the main looper for a fixed second. The accounts drawer test polls a condition while sleeping. Other tests borrow a public looping-and-sleeping helper from the tags property test. Because of this, tests can run before loaders and background tasks have finished, which makes them slow or flaky. Tests in other packages also end up depending on an unrelated test class. All of these tests should rely on one shared, deterministic way to let background work and the main looper finish before they assert.
</reasoning_effort>

Today RelativeLayoutBottomDrawerTest has a private settle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It runs after the activity is set up, after drawer.loadMenu(menu), and after each performClick. That only advances the main looper by a second of virtual time. It does nothing to make sure loader or executor work on other threads has actually answered, so the test depends on timing. The other tests in this family do the same thing differently. AccountsDrawerTest polls with Thread.sleep(10). NoteTagsPropertyTest exposes a static settle() that idles and sleeps in a loop, and FolderPropertyEditViewTest and AccountSwitchControllerTest import it from that test class.

I'm moving every caller onto a single BackgroundWork.settle() in com.garrobex.notes, so there is one definition of "background work has finished" instead of several guesses. In this file that means importing BackgroundWork, deleting the local settle() along with its ShadowLooper and TimeUnit imports, and calling BackgroundWork.settle() at the same points as before. I'm not fixing just this file by raising the idle duration, because that would keep a separate copy that can still race. A shared helper also lets the other tests stop importing from NoteTagsPropertyTest, which is itself moving to com.garrobex.notes.ui.property.

The assertions stay exactly as they are, and they are what has to keep holding. The first drawer button's click should start an ACTION_INSERT intent. Clicking the first bar button should open the drawer. Clicking the nested child at position 1 should close the drawer and report item id 3 to the listener. One thing I still need to check is that the new settle() drains the main looper after click handlers post their work, not only the background threads. The drawer open and close state probably depends on posted main-thread work.